In the challenge record list dialog, when one of its network requests fails, nothing happens. The onError callbacks are empty, so the user gets no feedback and cannot tell a failed request from a slow one. A failed request should show a short "网络错误" message instead.

In ChallengeRecordListDialog, two request callbacks sit inside switch branches, and both leave onError(Call call, Exception e) empty. When a request fails, the dialog just stays as it is and the error is dropped. I want a brief Toast in each so the user knows the network failed. The callback may run off the main thread, so I post through the existing handler instead of calling Toast directly, and use mContext, which the dialog already holds. I probably keep the same approach for both sites so they behave alike.

I leave out retries or any change of dialog state. The goal is only visible feedback. A separate helper isn't worth it for two short blocks. A test should simulate a failed request in each of the two branches and check that "网络错误" shows once as a short toast, without a crash from a background-thread UI call.